The app-open ad loader only accepts one specific callback type. Internally it casts the generic load callback to that type, so any other load callback ends in a ClassCastException before a request goes out. It also does not fit the shared loader interface, so the app-open slot container cannot hold it as a plain loader. I want it to take any ordinary load callback and report success or failure through it, the same way the interstitial loaders do. It should also report whether its full-screen ad is currently showing, so slot code and tests can drive it.

Today `AppOpenAdLoader.load` takes an `AdCallback`. When the 8320 key is empty, loading falls through `loadHighQuality` and the lower-quality paths into `loadAd`, which receives a `LoadCallback<Unit>` and casts it straight back to `AdCallback`. The comment there already admits that this throws ClassCastException for anything else. So the loader only works if the caller happens to hand in that one subtype, while the fallback machinery in `BaseAdLoader` is written against plain `LoadCallback`. That mismatch is the root of the problem. The loader also has its own showing state, which it uses to stop a second show while one is up, but it gives nothing to the outside. `AppOpenAdSlots` asks its key-500 entry `isShowing()`, so the entry has to answer that.

The fix I want is to make `LoadCallback<Unit>` the one callback type all the way through. `load` takes it, and `loadAd` uses it directly with no cast. `onLoaded` is still called after the collectors run. I am not keeping a separate entry point that wraps a plain callback in an `AdCallback`, because that keeps two callback types alive for no gain. The `AdLoader` interface should declare `load`, `isAdAvailable`, `showAd` and `isShowing`. Then `AppOpenAdSlots` can store `AdLoader` rather than a source-specific type, and `AppOpenAdLoader` just overrides them. The display listener type moves to `AdShowCallback` to match the slot code.

Several things follow from this. `isFullscreenShowing` becomes a plain public var on the loader, and `isShowing()` returns it. The full-screen callback needs to write it, along with `appOpenAd`, when the ad is dismissed or fails to show, so the used-up ad is dropped and a later show is possible. The loading flag is renamed to `loading`, probably because a property called `isLoading` would clash with the `isLoading()` function on the interface. `AppOpenAd` should come from the Google SDK package, since `AppOpenAd.load` and `onAdLoaded` work on the SDK type. The collectors loop changes to `AdCollectors.appOpenCollectors.callbacks`, which means the collector holder's shape still needs a look. Callers that pass `AdCallback` or call `onError` move to `onFailure`, and `clear2` becomes `clearAll` on the slots.

A few behaviours stay as they are. If an ad is still within its four-hour window, `load` returns without calling the listener. A second `load` while one is in flight is still ignored because of the `loading` guard. `showAd` still refuses to show while a full-screen ad is up or when no ad is available.

A Robolectric test should pass a bare `LoadCallback<Unit>` to `AppOpenAdLoader.load` with no fill. It should check that keys are asked in the order 8320, 8319, 8318, that exactly one failure is reported and no load, and that `isLoading()` is false afterwards. It is also worth checking that an old ad expires after four hours.